Tests leave their activities alive when they finish. Earlier tests' background loops, such as the chart scroller's auto-scroll runnable, keep running into later tests. Counts of live loops then depend on test order. Each test should end as a real process end would, with its activities torn down so their loops stop.

Today the launch helper in AppRun only calls controllers.clear() before building a new BT_activity_start. The ActivityControllers of the previous run are forgotten, but their activities are never paused, stopped or destroyed, so the scroller's anonymous runnable keeps looping. ChartMenuScrollerTest has to work around this with a "before" baseline. I want a public end() that drives every tracked controller through pause, stop and destroy, then clears the map. The launch helper uses it in place of the bare clear, and AppTest's @After calls it before endServing.

Some activities will already have finished and been destroyed by the app itself. Driving those again probably throws a RuntimeException, so I catch that per controller and go on with the rest. The loops may not die at once, so the scroller tests should wait with AppRun.until for scrollLoops() to reach 0 and then expect exactly 1. Their scrollLoops comment needs updating too.